The channel logo URLs are built by a private helper in this display file. Callers elsewhere that hold a Channel cannot reuse that logic and would need to copy it. The logo-URL building should be reachable from the Channel itself. The existing top-level functions must keep working for current callers.

Right now buildBigColorBgUrl and buildBigWhiteUrl both go through the private logoUrl. It takes the first image in channel.images whose type is "color" or "white", appends "?size=" plus size.getLabel(context), and returns null when there is no match. Because logoUrl is private, nothing else can reach it. I want Channel to offer buildBigColorBgUrl(context, size) and buildBigWhiteUrl(context, size). The top-level functions will stay as thin wrappers that forward to them. That keeps their signatures, so a caller like the guide card's buildBigWhiteUrl import keeps compiling. Its import paths are also moving to the app.display and app.target packages, which is a separate concern.

The Channel-side functions have to keep the behaviour exactly: the first match only, the same query format, and null when the image is absent. I still need to confirm where those members live. Tests should check that the URL for each type gets the size label appended. They should also check that null comes back when no image of that type exists.